A component in the app model today carries only its basic identity and offline setup type. It records nothing else the /api/v2 answers and the section list say about it: whether it is hidden from the menu, whether a form is stateless, whether notifications are on, whether it is kept offline, its default date, its icon, or a map's location and radius settings. Callers building menus, opening forms or drawing maps have nowhere to read these from. The component should hold these settings with sensible defaults, so the client can act on them.

The component class now holds a component's identity and an offline setup type with its getter and setter, but none of the per-component settings the section list and the /api/v2 answers give. The section class is gaining an approvals flag and icon fields, and the component type enum is gaining lookups from the server's type numbers and approval link names. So the parsing that fills sections and components will want somewhere on the component to put each remaining attribute. Without it, menus cannot leave hidden components out, forms cannot tell a stateless submit from one that stores a record, and maps have no centre or radius.

I will add plain fields with getters and setters, in the style the class already uses for offlineSetupType. The flags are isComponentHidden, isStateLessForm, isNotificationEnabled and shouldStoredInOffline. The strings are defaultDate and iconClassName. The map fields are isCustomLocation, latitude, longitude, mapRadius and distanceUnit. I considered a separate map-settings object, but the rest of the model keeps flat fields, and the section class is taking its icon the same flat way. For the icon I will mirror the section exactly. One setter takes the glyph and the icon type together, with separate getters for each and a separate pair for the class name. Code that handles both section and component icons will then read the same way.

Defaults matter because the server may leave attributes out. iconType starts at 1, matching the section. mapRadius starts at "100" and distanceUnit at 1, which are the values the comments will document as "unless set". defaultDate stays null when the section list gives none, and the comment will say so, so callers test for null and not for an empty string. mapRadius stays a String, as the server presumably sends it, and I won't parse it here. latitude and longitude default to 0.0, which only means something when isCustomLocation is true. The comment should make clear the device's location is used otherwise. Naming is uneven: the offline flag reads through getShouldStoredInOffline rather than an is-form. I will keep that so whatever parser refers to it matches.

Elsewhere, the section and enum changes come with this. Whatever code parses the section list and the component answers still needs checking, to confirm it calls these setters and the new ZCComponentType lookups. Any code that copies or serialises a ZCComponent probably needs the new fields too. I should check whether offline storage persists components, since shouldStoredInOffline and the icon would be lost otherwise.

A test should build a bare component and check the defaults: iconType 1, mapRadius "100", distanceUnit 1, defaultDate null, and every flag false. It should set the icon through the two-argument setter and read back both values. It should also round-trip the map fields, including negative coordinates.